The DI provider classes in app.di check parameters and resolve dependencies through the helpers j.e and s.a. These names are unclear, and each provider does it the same way. I want the SyncDaoProvider and its sibling providers to use the standard Kotlin runtime null-check and class-lookup calls instead, so the factories read clearly and consistently. Behaviour must not change.

Right now SyncDaoProvider.e null-checks its receiver and params with j.e, which takes the argument and a name string. It then resolves AppDatabase from the scope by passing s.a(AppDatabase.class) to receiver.b and returns companyDao() from that. The helpers are probably just the Kotlin runtime's parameter check and KClass lookup under unreadable names. I'll use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly. That leaves the z.q.c.j and z.q.c.s imports unused, so I drop them. I keep z.q.c.k as the base class and z.q.b.p as the interface, because replacing those would touch the type hierarchy and the Koin wiring. That is beyond a readability pass.

The same swap goes into CacheDaoProvider, ProjectDaoProvider, SettingsDaoProvider and the presenter and repository factories, so nothing mixes the two styles. The "$receiver" and "it" name strings stay identical. If a null check fails, the error message should be unchanged. A test should check that resolving CompanyDao through the scope still returns AppDatabase.companyDao(). It should also check that a null argument still fails.